The URL determiners still import URL-scheme validation and lowercasing helpers from the old `utils` package. Those helpers have moved to `app.util2`, and callers now go through `UrlSchemeChecker` instead of top-level functions. Update TelreMexUrlDeterminer to the new location so it compiles with the rest of the router code, without changing what it matches.

TelreMexUrlDeterminer imports `isValidUrlScheme` and `toLowerCaseDefault` from `utils`. Its `matches` calls `isValidUrlScheme(target)` as a free function, then checks `salePageCategoryPattern` via `target.matchesUrlPath(...)`, then requires `!AppConfig.instance.isReviewEnabled`. The sibling determiners are moving together to `app.util2`: the scheme check becomes `UrlSchemeChecker.isValidUrl(...)` and `lowercaseDefault` becomes `toLowerCaseDefault`. So this file's old imports probably no longer resolve.

The fix is import-level. I swap the two imports to `app.util2.UrlSchemeChecker` and `app.util2.toLowerCaseDefault`, and call `UrlSchemeChecker.isValidUrlScheme(target)`. I keep the name `isValidUrlScheme` rather than switching to the `isValidUrl` the siblings use, because this file already called it by that name. Still, I need to confirm that `UrlSchemeChecker` actually exposes `isValidUrlScheme`. The pattern check and the review-mode condition stay as they are.

A test should assert that a matching sale-page URL matches only when review is disabled. It should also assert that an invalid scheme is rejected.